The pickup builder PickupInvalidPaymentProfileData$Builder, like its neighbours in the payments and pickup packages, imports helpers named unnamed.kdz and unnamed.kec. These names are unclear and say nothing about their purpose. Readers cannot tell what the fourth constructor parameter is or what the setter's null check does. It should use the standard Kotlin runtime types so it reads and builds consistently with the sibling builders.

Right now the builder has a masked constructor that takes a fourth parameter of type kdz called marker. Bit 1 of the int clears paymentProfileUUID and bit 2 clears displayPayload before delegating to the two-argument constructor. The paymentProfileUUID setter calls kec.d(paymentProfileUUID, "paymentProfileUUID") before storing the value and returning the builder. From how they are used, kdz is almost certainly the Kotlin default-constructor marker, and kec.d is probably the parameter not-null check. Both sit in an unclear package, so I will swap them for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter.

I am not writing local helpers of my own. Callers that pass the marker expect the real Kotlin type, and the sibling builders move to the same two imports. The mask logic, the parameter-name string and the setter's return of this stay exactly as they are. Only the types and the called method change. Any caller that still passes a kdz instance needs a look. A test should build through the masked constructor with masks 1, 2 and 3 and check which fields come out null. It should also confirm that passing null to paymentProfileUUID still throws, and that the message names "paymentProfileUUID".